In HomeFragment, the method that loads the home activity bonus is named getReceiver, which says nothing about what it does. Rename it so the name matches the actBonus request it makes. That makes the setup path and the REFURBISH event handler easier to read. Behaviour must not change.

The private method getReceiver in HomeFragment posts to the home actBonus endpoint through NetUtils.postRequest, passing RequestParams.startAd with the user token and handling the reply in a Handler. Nothing about it concerns a receiver, so the name misleads anyone reading the two call sites. One call sits at the end of the setup block, right after the version check. The other is in the EventBus handler for EventBusUtils.REFURBISH, where it runs next to getHomeAd. I am renaming it to getActBonus so it reads like its sibling getHomeAd and names what it actually loads.

The method is private, so only the callers inside this class need updating: the setup call and the REFURBISH case. I'm not touching the request URL, the parameters, the handler body, or the order of calls in the refresh case, so behaviour stays the same. There is no new logic to test. A compile check, plus confirming that a REFURBISH event still triggers the bonus request and then the ad request, is enough.